Workouts from the server can carry gait coaching insights, such as cadence or stride length advice, but the app's workout object drops them. Screens and helpers that want to show a workout's coaching insight have nothing to read. The workout should keep the server's insights, keep them when it is passed between components, and keep them when it is copied.

WorkoutImpl today holds fields like fitnessSessionIds, socialSettings and source. Each is read in the Parcel constructor, written in writeToParcel, and carried over in the copy-from method. None of these holds insights, so anything the server sends about gait coaching is lost. I'll add a nullable List<Insight> field next to source, documented as null when the server gives none, with a getInsights getter. The insight config and gait coaching managers cast the Workout to WorkoutImpl and call that getter, and they already treat null and empty as "no insight".

The parcel order has to line up. I read the list with createTypedArrayList(Insight.CREATOR) right after readString for source, and write it with writeTypedList right after writeString(source). That pair handles a null list, which probably comes back as null. Insight must be Parcelable with a CREATOR, which still needs a look, and so does whatever fills the field from JSON. The copy method shares the list reference the same way the other lists are shared. A test should round-trip a workout through a Parcel with a list of insights and with a null list, and check that copying keeps the insights.